The video recorder no longer builds against the current camera encoder classes. Its logger is tied to a dispatch-callback type that is going away, the encoder configuration is built with an outdated argument list, and the stop flag it sets on the encoder has been renamed. Recording should compile again and start, abort and stop exactly as before, with any plain string logger accepted.

VideoRecorder takes a DispatchCallback as its logger. It builds a MuxerConfig with nine arguments, an integer frame rate of 30 and two trailing values, 0 and 384, whose meaning is unclear. To halt the encoder it sets isStopped on the VideoGenerator. The camera package now expects a float frame rate and no trailing values. The generator's stop flag is named finished, and DispatchCallback is being dropped, so this class has to follow. I am changing the logger to a plain (String) -> Any? function rather than swapping in another callback interface. That way any function that takes a string can be passed in, whatever it returns. Callers that passed a DispatchCallback will need to pass a lambda instead, and I still need to find them.

The config keeps the same output file, 480 by 640 size, "video/avc" mime type, 1 and 2_000_000. Only the rate becomes 30f and the two extra values go. The MP4 muxer now gets fps as a Float, which probably explains the float rate. In abortVideoCreation and stopVideoCreation I only rename the flag. Abort still clears frameQueue and both paths still count down the latch under encoder.lock. A test should check that stop lets the queued frames finish, that abort drops them, and that a thread waiting on the latch is released either way.